The dynamic form screen misbehaves in several places. Stored values are not put back into the form on reopen. A single checkbox saves its type name instead of whether it is ticked. Saving can crash when an image field has no recorded files. Inside repeated rows, dependent dropdowns fill the wrong row after a network lookup, and row values get misaligned. Dropdown API calls run without a URL or without a network. Audio players, image streams, connections and GPS are left open. All of these should be fixed so forms save and reload reliably without leaking resources.

I start with the plain data bugs. `getAndFillData` calls `getValueOfAllViewAsJSONObject()` and throws away what it returns, then checks `dataOfForm`, which that call never sets. The form therefore never gets its values back, so I assign the result to `dataOfForm`. For a `checkboxsingle` the load routine returns the literal string "checkboxsingle", and the comment next to it admits the state is never read. I return the checked state of the `CheckBox` at child 0 of the wrapping `LinearLayout` instead, which matches how the other branches read their child views. For image fields, `imgFieldAndNames.where("fieldName", key).get(0)` fails when nothing was captured for that field. I fall back to an empty list, so the joined value is just an empty string.

The two spinner loaders, `webGetApiCall` and `webGetApiCallForMultiSelect`, guard with `url != null || isNetworkFoundToast()`. A non-null URL skips the network check entirely, and a null URL goes ahead whenever there is network. Both are wrong, so the guard becomes a conjunction. A side effect is that the network toast only shows when there is a URL to fetch, which seems right.

Repeated rows are the harder part. Every row appends its `WrapData` to `allRepeatedViews` even when `getView` returns null. The comment says `loadVlsSaleData` slices values into rows of equal length, but a null view has no value to read, so I probably get offsets that drift. I only record a field that actually has a view. That still keeps each row's order the same, as long as null-ness depends on the child definition and not on the row. I should confirm that in `getView`. Separately, each place that fills a dependent spinner calls `inflaRecorder.setCurrentInflator(gridItemFormModel)` unconditionally, which can move the recorder off the row the user is editing. I only reassign it when the recorder is not inflated, has no positive current row, or the model carries no `current_inflator`. Otherwise the row already selected stays in force.

The async URL path needs more than that guard. The callback always sets `inflaRecorder.isInFlator = false`, so a response for a repeated row is written into the main form. I capture the row at request time, but only when the recorder is inflated and the child label belongs to a repeated field. For that check I add a small lookup over `allRepeatedViews` by label, ignoring case. In the callback I restore that row, or fall back to main-form mode as before. This relies on `setCurrentInflator` having an overload that takes a row number; I need to check it exists and sets the inflated flag. I prefer capturing the row in the closure over reading it at response time, because the user may have touched another row while the request was in flight.

The rest is resource hygiene. `MediaPlayer` instances are never released, so I release each one in an `OnCompletionListener`. The cropped-image `FileInputStream`s and the three download tasks' input streams and `HttpURLConnection`s are closed in `finally` blocks. Each stays inside the existing try, so a close failure is still caught as before. In `onPause` I stop the `gpsTracker` if one exists. I should check whether anything restarts it on resume, or whether a later screen action creates a new one.

For tests: reopening a saved form should show its stored values. A ticked single checkbox should save "true". Saving with an image field that has no captured file should not throw. With network off, no spinner request should start. In a form with two repeated rows, changing a URL-backed parent in row two should fill only row two's child. Fields without views should not shift the values of later rows.